On the franchisee details screen, a logged-in user whose profile is already organized can still be told to organize it before booking, unless the in-memory app state happens to say so. Also, when franchisee data fails to parse, the user sees nothing. Booking should work, and failures should be reported.

When btn_appoint is tapped, the handler first checks the "isLogin" flag in SharedPreferencesHelper. It then decides between opening AppointmentActivity and prompting the user to organize their data, using only GSApplication.getInstance().isOrganizingData(). That value lives in memory. If the process has been restarted, or the flag was never set this session, it probably reads false even though the user finished organizing. The persisted preference is the more durable record. So I'll accept either source: the in-memory flag OR an "isOrganizingData" boolean read from SharedPreferencesHelper. This relies on that key being written wherever organizing completes, which I still need to confirm elsewhere. I'm not removing the in-memory check, because current sessions may set only that.

In the JSON parse catch block there is currently just a println and a stack trace, so the screen silently stays empty. I'll add a short Toast so the user knows the franchisee info failed to load. A test should cover two cases: a cold start where only the preference is true still reaches AppointmentActivity, and malformed JSON shows the toast.